Our service alert dialogs always draw the divider line under the title, and no caller can turn it off. Some dialogs, especially ones with custom content, should be able to hide that line so they look clean. The default should keep the divider visible.

Right now ServiceAlertDialog sets up its panels in its setup code. It sets the neutral button text through ViewUtils2.setTextOrHide, then finds topPanel and buttonPanel, then calls updateButtonPanelVisibility. Nothing touches the R.id.divider view, so it always shows whatever the layout gives it. I'll add a public boolean on the dialog, defaulting to true, next to customView. During setup, after the panels are looked up, I'll pass it to ViewUtils2.setVisibleOrGone on findViewById(R.id.divider). I'm using a plain field rather than a setter that changes the view directly because the dialog is configured through AlertBuilder before its views exist. The flag only needs to be read once, when the layout inflates.

AlertBuilder needs a matching showDivider field, also true by default, and it has to copy it onto the dialog along with customView. Since both defaults are true, existing dialogs stay unchanged. I still need to check that every layout this dialog inflates has R.id.divider; setVisibleOrGone probably handles null, but that needs confirming. A test should check that the divider is visible by default and is gone when the builder sets showDivider to false.